The comet speed setting is clamped to a narrow range, between 0.4 and 1.0. Users can't make comets drift very slowly or streak across quickly. I want a much wider usable speed range so the effect can be tuned from a lazy crawl to a fast sweep.

CometSettings normalizes its fields in place. maxConcurrent is capped at 24, spawnRate is held to 0.3–3.0, tailLength to 0.5–3.0, and size is forced to a fixed value. Speed is currently pinned to 0.4–1.0. Any value a user picks outside that band, whether from a config file or a slider, is silently pulled back, and that is why the speed option feels nearly useless. I'll widen the clamp to 0.25 at the low end and 3.0 at the high end. This matches the upper bound spawnRate and tailLength already use, and it keeps the clamp structure the same instead of removing it. Values far outside the range still need guarding.

Other code probably depends on the old bounds. A UI slider range, a default value, or motion math that assumed speed never exceeds 1.0 still needs a look. At 3.0, per-tick movement could outrun tail sampling, so trails may look gappy and need checking. A test should confirm that 0.1 clamps to 0.25, 5.0 clamps to 3.0, and in-range values such as 0.25, 2.0 and 3.0 pass through unchanged.